The screens and menu composables build their layout weight (weight 1 with fill) from a local `WeightModifier` class. They should use the weight modifier that the Compose foundation layout library ships instead. Rows and columns should size weighted children through the library's own element. Every weighted text, spacer, slider and options list must keep its current weight of 1.0 and fill of true. Nothing on screen should change.

Right now every place that gives a child the remaining space in a row or column constructs `new WeightModifier(1.0f, true)`. That covers the `ColorOptions` call and the emitted weighted node in this lambda class, plus similar sites in the menu chip text, edit-icon scroll column and spacer, color picker slider and field, and the helper text rows. `WeightModifier` is a separate type, imported from `unnamed` in some files. Whether the layout parent treats it the same as the library's weight data still needs a look. Pointing everything at `androidx.compose.foundation.layout.LayoutWeightElement` removes that doubt. The row and column measure policies are written against that element.

The constructor arguments match exactly, a float weight and a boolean fill, so this is a type swap with the same values. It is not a move to a new API such as a `weight` extension. Those extensions are scoped to RowScope or ColumnScope, which these call sites have no handle on. In ColorPickerKt the existing guard that rejects a weight of zero or less and the clamp to Float.MAX_VALUE stay in place. Each file gains or replaces the import. Afterwards I'll search for any remaining `WeightModifier` references before deciding whether the class can go. A test should confirm that a weighted child in a row still takes all the leftover width, for example the slider or the options list, and that fill true still forces the full share.